The accounts screens talk to the shared query helper, the unit and money-type adapters, and the multi-select farmer spinner through member names that no longer fit those classes. The names are inconsistent from one class to the next, so the disbursement request screen reads awkwardly. The whole accounts module should move to a single, consistent set of names for running a named query, attaching an adapter's selection listener, and configuring the farmer spinner. Every caller must be updated so the project still builds and behaves as before.

Today the new disbursement request screen configures its farmer spinner by assigning `items`, `spinnerTitle`, `listener` and `selectedItems`. It then sets an `ArrayAdapter` holding only the title string, so the closed spinner always shows the title rather than the selection. `selectGoodsMode` and `selectMoneyMode` load their master lists through `QueryContainer.executeQuery`. They insert a placeholder entry at position 0, and the money path also removes indices 6 and 5. Each mode then sets its adapter's `selectListener` to the activity before attaching the adapter.

The spinner, the adapters and `QueryContainer` are being renamed together. After that, `executeQuery` becomes `runQuery`. The adapters expose `listener`. The spinner's fields become `accounts`, `emptyLabel`, `selectionCallback` and `selectedAccounts`. So this screen has to follow: it should assign the new spinner fields and build the title adapter from `emptyLabel`. It should call `runQuery` with the same query names, null arguments and result classes, and set `adapter.listener = this`. I am deliberately not keeping the old names as deprecated aliases. The fields are plain public assignments, and two names for the same field invite one caller writing to the old one while the class reads the new one, which would silently drop a listener or a title. A clean rename lets the compiler find every stale use.

Other callers use the same APIs and must change in step. `LedgerQueries` calls the query helper for created dates and requests, and `ItemTypeSearchDialog` loads item types through it. `FarmerSearchDialogFragment` sets the farmer list adapter's click listener and touches many renamed fields on `DeliverOrReturnActivity`. Its lookup of ledgers and formatting of the balance also move to renamed helpers. `FarmerLedgerDetailsActivity` picks up renamed lookup and store methods. There are probably more callers in files I still need to check, so a full build is the real check. The logic around the calls must stay untouched: the placeholder insertion, the `moneyType.remove(6)` then `remove(5)` order, and the argument arrays passed to each named query.

A test should confirm that the spinner still shows the select-farmers string when closed, and that picking farmers still reaches `DisbursementMultiSpinnerListener`. Choosing a unit or a purpose should still call back into the activity. The unit and purpose lists should still start with their label placeholder entries.